The catalog filter bar's recomposition lambda does not build against the real Compose and Kotlin runtimes. It still types its four change callbacks as the unclear local ValueChangeHandler, and it calls updateChangedFlags on ChannelKt, which is not where the runtime puts that helper. The other composable lambdas in the browse and detail screens are moving to the standard Kotlin function types and the real androidx.compose.runtime classes. This one should match them, so the filter bar compiles and recomposes the same way they do.

CatalogFilterLambda is the restart lambda for the filter bar. It keeps the facets, the from and to values, the rating, the sort order, the hasFilter flag, four callbacks and two ints. When invoked with a composer and a changed int, it ORs 1 into spanCount, runs that through updateChangedFlags, and forwards everything to BrowseScreens.showFilterBar. The callbacks are typed ValueChangeHandler, and updateChangedFlags is resolved on ChannelKt. Neither of those is the real runtime API. The class already implements Function2 and casts to Composer and returns Unit.INSTANCE, yet it has no imports for those, so the file probably does not compile at all.

The fix is to import Composer, RecomposeScopeImplKt, Unit, Function1 and Function2, retype the four callbacks as Function1 in both the fields and the constructor, and call RecomposeScopeImplKt.updateChangedFlags. I keep raw Function1 rather than a generic form because the sibling lambdas (ChipButtonLambda, SectionListContent, TitleDetailContent) use raw Function0/1/2/3, and consistency matters more than type precision here. I won't touch the argument order passed to showFilterBar. The event flags still go before pageIndex, and the spanCount-or-1 flag computation stays as it is.

Whoever constructs CatalogFilterLambda must now pass Function1 instances, so those call sites need checking. The showFilterBar signature probably also needs its callback parameters typed Function1. That file still needs a look. A useful test would invoke the lambda with a mocked composer and a recording showFilterBar. It should assert that the same callback instances come through unchanged and that the flags equal updateChangedFlags(spanCount | 1).